The app needs a guide home screen: a searchable list of guide entries with native ads placed between rows, a detail screen for a single entry, and dialogs for welcome, about (showing the version), exit confirmation and a redirect-to-update prompt. The screens, adapter and dialog helpers are being written, but the resource ID class does not yet declare the layouts, menu and strings they refer to. As a result they cannot compile. Every resource they use needs a declared ID, and each ID must be unique, so the feature builds and can be tested.

The R class currently declares layouts layout_1 up to layout_43, ending at 0x7f0d00c9. Its menu class holds only menu_01 at 0x7f0f0001. The string class ends at string_38 with 0x7f13012a. The new Kotlin code refers to many names that are not declared here. The dialog helpers inflate dialog_about and dialog_redirect, and they use welcome_message, ok, exit_message, yes and no. GuideAdapter switches view types between item_guide and item_native_ad. The binding class inflates activity_guide, and ContentDetailActivity sets activity_content_detail. The redirect dialog probably needs redirect_message and update for its text and button. A search action and an about action in the guide screen's options menu probably need a menu_guide entry plus action_search and action_about titles.

I'll add these entries at the end of each class and, for layouts and strings, continue the hex sequence, so no value clashes with an existing one. Layouts resume at 0x7f0d00ca, and strings resume at 0x7f13012b and run to 0x7f130133. I'll also reserve a block of layout IDs with names I can't explain, from 0x7f0d00ca to 0x7f0d00e1, before the named feature layouts. That puts activity_guide at 0x7f0d00e2 and the last one, dialog_redirect, at 0x7f0d00e7. For the menu, 0x7f0f0000 is unused and sits below menu_01, so menu_guide can take it without renumbering anything. I'll put the new members inside the existing nested classes rather than starting new ones, because callers use the plain R.layout, R.menu and R.string paths.

Some things still need a check elsewhere. The code also refers to IDs such as tvVersion, btnUpdate, rl_native_ad, tvTitle, tvSubtitle, content, recyclerView, progressBar, topBanner and bottomBanner, and to the string app_name. The id class and the rest of the string class have to declare those, and I haven't confirmed that they do. The matching layout, menu and string resource files have to exist as well, with the same names.

Tests should use the new dialog code. The exit dialog's positive button should finish the activity, and its negative button should only dismiss the dialog. The about dialog should show the package's version name in tvVersion. The redirect dialog should keep its default cancelability when cancelable is null, and its update button should start an ACTION_VIEW intent for the given URL. For the adapter, a test should check the ad-row placement: with ads on and an interval above zero, one ad row follows every interval-th item, and there are no ad rows when ads are off or the interval is zero.